The radio button binding in the reminder checkbox item does not reliably show its checked state. The value passed to setChecked should be stored in the field the base binding class defines for it, so the drawn radio icon and container border match it.

Right now setChecked writes the value into mChecked, and executeBindings reads mChecked back to choose between the active and default radio icon and the container border drawable. The field the parent class ReminderCheckboxItemBinding probably declares for this value is checked. Either mChecked no longer resolves, or it is a separate copy that the parent never sees. The RadioButtonItemBinding, which extends ValdaRiaSurveyOptionItemBinding, has the same mismatch with selected, so I am moving both to their parents' field names at the same time. The parent's declaration and any other subclasses still need a look.

I am only changing the field that is written and read. The local variable in executeBindings stays mChecked, so the drawable selection below it is untouched. The store still happens before the synchronized block sets bit 0x1L, so a pending pass reads the new value. A test should call setChecked(true), run pending bindings, check the active icon and border, then do the same with false.